The Robolectric tests read on-screen text by casting a found view to TextView and calling getText().toString(). This is written out in full at dozens of call sites, on activities and on RecyclerView rows alike. It makes the assertions and waitFor conditions long and hard to scan. I want these reads shortened to one short, shared form, with no change to what any test checks.

Right now WorkplaceHigherUpsActivityTest's name() helper and its two waitFor conditions each repeat the full idiom: find the view in row(list, i), cast it to TextView, call getText(), then toString(). The same pattern appears in the other test classes against activities such as AskDetailActivity and ConfirmOrderActivity, and against rows. Nothing is broken. The noise just hides the actual expectation, like "已关注" versus "关注".

I'll rely on a shared text helper in the StandInTest base that takes either an Activity or a row View plus an id and returns the string. That covers both receiver kinds these tests use. A per-class helper like name() would not help the other classes. Each lambda must still look the row up again through row(stars, 0) or row(follows, 0) rather than holding on to a captured view, because rebinding may replace the row. In this class the TextView declarations that stay, such as the follow variable, still need the import. In classes where no cast is left, such as ShareDialogTest, the unused TextView import goes. The tests should keep asserting the same strings, so behaviour stays as it is.